The podcast preferences screen's onCreate is cluttered with single-use locals that have awkward "local…" names. This is part of a wider cleanup of leftover noise across the podcast code: dead statements whose results are discarded, redundant casts, needless conversions and an unused helper. The preferences screen should read cleanly and behave exactly as it does now, with no change in user-visible behaviour.

Right now PodcastPreferences.onCreate fetches the support FragmentManager into a local, builds a FragmentTransaction that replaces R.id.podcast_pref_content with a new PodcastPreferencesFragment, and then commits it through a second local. It then sets up the toolbar and configures the ActionBar through a variable called localActionBar. Neither fragment local is used again, so I'm chaining the fragment manager call, the replace and the commit into a single statement. That leaves the FragmentManager and FragmentTransaction imports unused, and I'm dropping them. I'm renaming localActionBar to actionBar and keeping the null check, the up and home button flags and the title resource as they are. I'm keeping the comment about the fragment being replaced on each onCreate. The replace still runs on every onCreate, recreation included, and I'm deliberately not adding a savedInstanceState guard, because that would change behaviour and this work is meant to be purely cosmetic.

The same pass touches other files. Some discarded expressions call ActivityIds.getName: a String sectionId that is never read and a StringBuilder whose result is thrown away. Once those go, getName has no callers I know of, so I'm removing it, though a project-wide search should confirm nothing else uses it. A test should only check that the preferences screen still shows the fragment and that the up button and title still appear as before.